Several Robolectric tests repeat the same two steps to let simulated time pass: idle the main looper for a duration, then settle the app driver. The pairing is copied into many places and is easy to get half right. Tests need one shared call on the app driver for "let this much time pass, then settle".

Right now BrowserRulesTest, after calling nativeApplicationConnect, runs shadowOf(Looper.getMainLooper()).idleFor for one second and then mApp.settle() before it reads the remote jobs. PortalExportTest's upload helper, Scanners.wait and DataViewsScene.waitFor each do the same pair of steps. The order is important. Idling moves the looper's clock forward so delayed work such as the sync or the upload comes due. Settling then lets the follow-on work finish. If a copy drops settle, or runs it before idling, the test reads state that is only partly updated. I want this behaviour in one place, AppDriver, as waitFor(Duration), which returns settle() so calls can be chained.

I'm not building a separate helper class, because every caller already holds an AppDriver and settle is already on it. The callers keep their durations and simply delegate. This lets them drop their Looper imports. shadowOf goes from this file, but the other files that still use it elsewhere keep it. The connect test should still show that the kept job allows DELETE_SETUP and the owned job does not.